The activity members injector no longer lines up with the app's reorganised UI and view-model classes. It still points at the old map filter and station fragments and their old field names. It also uses the old scheduler bundle, the old Frota PIN and receipt view models, and an old package for FenroTorViewModel. The injector should wire the current filter-list and station-card fragments, the current view models and the Android main-thread scheduler, and it should write the same fields it writes today. Without that, the module does not build, and screens that depend on this injection cannot open.

Today `injectFragmentMembers` casts the object to `MapFilterFragment` and holds it as a `BaseFragment`. It then sets `injector`, `eventRelays` and `messagePresenter` and builds the map filter view model. `injectAdapterMembers` does the same kind of work for `StationFragment`. It fills `injector` and `messagePresenter`, then `fuelPriceHolder` and `secondaryFuelPriceHolder` (each from its own `createHelper()` call), and `fuelSummaryHolder`. The home wiring gets a `SchedulerBundle` from `SchedulerBundles.create()` and gives it to a no-argument `AppConfig`. The PIN step 1 activity gets a `FrotaPaymentPinViewModel`, and the receipt activity gets a `PrioGoReceiptViewModel`. None of these types and fields match the current UI and view-model code, so this file is now the thing that breaks the build.

For the fragments, the filter screen is now `FilterListFragment` and its base type is `FilterPage`. The station screen is `StationCardFragment`. Both now expose `injectorMap` and `presenter` in place of `injector` and `messagePresenter`. That matches the naming the secondary and screen injectors already use. The station card's three fuel fields are now `gasDieselFuelModel`, `gasNormalFuelModel` and `chargingFuelModel`. I map them in order. The two `createHelper()` results go to the diesel and normal fields, and the inline `FuelSummaryHolder` goes to the charging field. That keeps the current behaviour, where the two price holders are separate instances. Since I assign through a `FilterPage` variable, I need to confirm that `injectorMap`, `eventRelays`, `presenter` and the view model field can be reached from that type, and not only from the concrete fragment.

The scheduler bundle goes away. In its place the home path uses `AndroidSchedulers.mainThread()` next to the existing `Schedulers.io()`. I keep the local name `create` so the `AppConfig` assignments that follow do not move. That field on `AppConfig` probably now takes a plain `Scheduler`, and I still need to check it.

The view-model renames bring a naming clash. `FenroTorViewModel` now exists in `app.fenrotor`, `app.authorization` and `app.presentation.home`. I import the `app.fenrotor` one, which replaces the old `fenrotor` package import. For the PIN step 1 activity and the receipt activity I write out the fully qualified names. Their constructor arguments stay as they are: the transaction repository and analytics for one, and the history manager and user repository for the other. I could alias through local helpers instead, but qualifying at the two call sites is the smallest change and makes it obvious which class each activity gets.

I also change the `ViewModelProvider.Factory` import from the nested class to the outer `ViewModelProvider`, and qualify the casts. Other injectors (`ActivityInjector`, `SecondaryMembersInjector`, `ScreenMembersInjector`, `ActivityInjector2`) move the same way, so the DI files stay consistent. It also stops a bare `Factory` from being confused with the many other factory types in this code. The `BaseFragment` import goes. I need to check the rest of the file for other uses of the removed imports.

A test should inject a `StationCardFragment` and check that `injectorMap`, `presenter`, `viewModel` and all three fuel models are set. It should also check that the diesel and normal models are different instances. The same kind of check should confirm that a `FilterListFragment` gets `injectorMap` and `presenter`. It should also confirm that the PIN step 1 and receipt activities get the `app.authorization` and `app.presentation.home` `FenroTorViewModel` respectively. The home `AppConfig` should end up holding the main-thread scheduler.